On the SSO start screen, some failure paths leave the UI stuck. When the loader returns an exception, the error is reported but the progress indicator keeps spinning. If the background task is cancelled, the continue button stays in its busy, disabled state. When the refresh token is invalid or the user isn't logged in, logout work runs on the main thread before the app returns to the splash screen, which can freeze the UI. These paths should leave the screen usable and responsive.

In the loader callback, when the data is an Exception, the code calls onError with its message but never calls hideProgress, so the spinner stays up over the error. I'll call hideProgress right after onError. In the AsyncTask that drives the continue flow, onCancelled is not overridden. A cancelled task never reaches it, so continueButton is never reset. I'll add an onCancelled override that calls continueButton.reset() and setEnabled(true), so the user can retry. I still need to check that reset() doesn't re-enable the button by itself and that calling both is harmless.

For InvalidRefreshTokenException or NotLoggedInException, onPostExecute calls CertAuthenticationModel.getInstance().logout() on the UI thread and then starts the splash intent and finishes. Logout probably does storage or network work, so I'll move it into a small AsyncTask on THREAD_POOL_EXECUTOR. The navigation (startActivity, finish, finishAffinity) moves into that task's onPostExecute, so it stays on the main thread and happens only after logout completes. The outer onPostExecute appears to guard against a paused or finishing activity, but the inner callback fires later, so the activity may be finishing by then. Tests should cover three things: the spinner hides on a loader exception, the button re-enables on cancel, and the splash screen is launched only after logout finishes.